Screens converted from Java to Kotlin read the current daily record as a property, `mCurrentDailyRecordViewModelUpdated`. BaseFragment only offers it through a getter function, so those screens do not compile. BaseFragment should accept that property form and return the same nullable DailyRecord as the existing getter.

BaseFragment already has a workaround for the reverse case. Converted screens call getMUserViewModel() and getMPlanViewmodel() as functions, so those functions exist with their own JvmNames. Here the mismatch runs the other way. BaseFragment exposes getMCurrentDailyRecordViewModelUpdated() as a function, and Kotlin does not turn a Kotlin function into property syntax, so reading mCurrentDailyRecordViewModelUpdated fails. I could edit every converted screen to call the function instead. I'd rather keep them as they are and add a bridging member here, next to the other bridges.

The bridge is a read-only property typed DailyRecord? whose getter just delegates to the existing function, so both paths return the same value, null included. Its getter would normally compile to getMCurrentDailyRecordViewModelUpdated(), which clashes on the JVM with the function. It therefore needs @get:JvmName with a distinct name, currentDailyRecordOrNull. The explanatory comment should also cover the property-for-function direction. A test should check that a subclass reading the property compiles and gets exactly what the function returns, including when no record is set.